In GoalProgressBinding2, the text view that shows the item's data string is referred to as `labelTitle`, but that view is the footer of the goal progress layout, not a title. The misleading name invites mistakes when this binding is edited. The footer view should be referred to by a name that says what it is.

In the constructor, this binding clears the tag on `labelTitle` along with `panelView` and the root `FrameLayout`. Inside the `(dirtyFlags & 0xeL) != 0` block, it writes `itemDataString` into `labelTitle` through `TextViewBindingAdapter.setText`, next to the write of `itemRangeString` into `panelView`. The view that receives the data string is the footer, so `labelTitle` reads as though the title were being set. That is how the wrong view gets edited later. I will use `footerView` at both places. The mask, the cast to `TextView` and the order of the writes stay exactly as they are, so the binding behaves the same.

The field is probably declared in `FiveViewBinding`, because this class sets it without declaring it. The declaration and any other subclass or caller that reads `labelTitle` have to be renamed together, or the build will break. I still need to look for such uses across the project. A test should bind an item and check that the footer view shows the item's data string and that `panelView` shows the range string.